The infrared TV and set-top-box channel list screen no longer builds against the shared infrastructure. The project has moved to standard RxJava 3 types. The view-finder helper now lives in a different package. The auth store's singleton holder has a new name. Other activities in the same module have been updated already. This one still points at the old names, so the module fails to compile. It needs to build again, and the channel list and user_id-scoped requests must behave as they did before.

Right now the activity imports ViewFinder from app.view, and it uses Observable3 from app.reactive. It types the result of channelProvider.x() as Observable3 before handing it to RequestExecutor.applyObservable and subscribing a ChannelListConsumer. It reads the user id through AuthStore.Holder.INSTANCE. In the sibling config-channel activity, OneTouchFragment and the share-device screen, the same references move to views.ViewFinder, AuthStore.AuthStoreHolder and io.reactivex.rxjava3 types. So these old names are probably gone. The fix is to follow the same mapping here: import views.ViewFinder, drop Observable3 in favour of io.reactivex.rxjava3.core.Observable for the local variable, and read the user id from AuthStoreHolder.

I'm keeping the change narrow on purpose. I'm not rewriting the channel-loading flow. Nothing about the request parameters ("pp", "xh", "user_id") changes. The ubusCall to ir_mgr/ir_device_channel_get and the STB-versus-TV choice passed to g stay put. I still need to confirm that g.x() actually returns an RxJava 3 Observable. I also need to check that applyObservable accepts one. If either still uses a project-specific type, the raw Observable variable won't compile. The old import removal also assumes nothing else in this file uses Observable3 or the old ViewFinder. The rest of the file needs a scan for that. A sensible check is a build of the module, then opening a TV and an STB device and confirming the channel list loads and the request carries the current user's id.